The exception-slot editor's start and end time handling is named backwards: the spinner and presenter callbacks called "end" actually handle the start time and vice versa, and a comment warns callers about a crossed index order. The names should say what they do, with the same on-screen behaviour.

Right now the activity binds the spinner found by R.id.Kn to a variable called spinnerEnd. It presets it with startIndex and forwards selections to presenter.onEndTimeSelected. The W5 spinner is called spinnerStart, is preset with endIndex and calls onStartTimeSelected. In the presenter the two method names are likewise attached to the opposite bodies. The crossing cancels out, so the Kn spinner probably does edit the start time. The names and the "crossed order" comment make this very hard to follow and easy to break.

I swap the two override names in the presenter and keep their bodies where they are. I also rename the spinner and adapter variables in the activity and point each listener at the matching callback. I replace the comment with a plain one. Renaming only one side would flip the actual behaviour, so both files have to change together. The interface declaration and any other callers of these methods still need a look. A test should pin down that picking in the Kn spinner updates the cell's start time and picking in W5 updates its end time.